The binding classes for our dialogs and fragments look up child views through a project-local helper in the views package. Different bindings even call it by different method names. They should use the standard AndroidX view-binding lookup instead, so they behave consistently and no longer depend on that custom helper.

Right now DialogAfterSaleBinding's bind method finds btn_close, rv_list and title by calling ViewFinder.findChild on the root view. It casts each result and breaks out of the missingId block when one comes back null. Other bindings do the same, but some call ViewFinder.findChildViewById instead of findChild. So the helper is used inconsistently across generated-style code that should all look alike. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding uses.

I'm swapping the call and the import and keeping the null-check and break-to-missingId flow exactly as it is, so a missing id is still reported the same way. I'd rather not patch or rename the custom helper, because that keeps the non-standard dependency in place. The other binding classes, including the fragment binding that resolves an included title bar, need the same edit. The viewbinding library also needs to be on the classpath, which still needs a look in the build setup. A test should inflate each layout, bind it without error, and confirm that a missing id still produces the missing-id failure.